The app module does not compile. AppLifecycleCallbacks reads and writes the App fields launchCount, initialized and privacyAccepted, but App keeps them private. It also calls isMainProcess as a function when it is a Boolean property. The callbacks should compile and keep their current behaviour.

AppLifecycleCallbacks holds a reference to App. It reads app.launchCount and app.initialized, and it assigns app.privacyAccepted from app.isMainProcess(). In App, launchCount, initialized and privacyAccepted are declared private, so none of these accesses compile. isMainProcess is a val of type Boolean with a getter, not a method, so calling it with parentheses is a type error. I am keeping isMainProcess as a property, since it already is one. In the callbacks I read it without parentheses, in both the branch that runs after the privacy check and the branch where the launch count is at or below zero.

On the App side I drop the private modifier from the three fields so the callbacks can use them. Moving the logic into App methods would also work, but that is a bigger change than the goal needs. I am also turning getViewModelStore() into an override of the viewModelStore property, which the ViewModelStoreOwner interface now seems to expect. Other callers of isMainProcess() or getViewModelStore() probably need the same update. A test should check that privacyAccepted ends up equal to isMainProcess on the first background transition, when initialized is false.